The anime category screen, like several adapters and the home screen, refers to its layout, views, colors and drawables by raw integer numbers rather than by their resource names. These numbers only hold until the resource table is regenerated. After any resource is added or removed, the screen can bind the wrong view, inflate the wrong layout or show the wrong highlight colors, and it may crash. Every resource reference in this screen should use its named resource so it stays correct across builds and can be read and reviewed.

Right now AnimeCategoryFragment uses plain integers everywhere it touches resources. The @BindView annotations for ll_categry, ll_categry2, ll_type, ll_month, ll_years, rotateloading, hsv_category, toolbar and recyclerView all carry bare numbers. initView inflates a numeric layout. The four selection handlers for category, month, year and type set the selected tag's background from a numeric drawable and switch text colors between two numeric color ids through IconPool.getColor. Nothing in the source says what any of these numbers refer to, and none of them is checked against the resource table that is actually generated.

The cause is that resource ids are assigned at build time. Once the set of resources changes, a literal like 2131231045 can point at a different view, or at nothing. ButterKnife would then fail to bind or bind the wrong widget, and inflate would load some other layout. The color and drawable calls would quietly draw the wrong look. The same literals are spread across ThemeSwitchAdapter, CommentAdapter, WeekUpdateAdapter and HomeFragment, so I'm fixing them together rather than file by file.

The fix is to import info.quanovan.funemo.R and replace each literal with the name it stands for today. That is R.id for the bound views, R.layout.fragment_anime_category for the inflate call, R.drawable.shape_select_date for the selected background, R.color.gray500 for selected text and R.color.gray300 for unselected text. I could add local constants for the two colors and the drawable, but that just moves the magic numbers elsewhere. The named R fields are the only thing the build keeps in sync. I'll get each name by looking up the current value in the generated R class, not by guessing from how it's used. A mismatch here is invisible at compile time, so 2131034335 and 2131034337 in particular need checking to make sure I don't swap gray300 and gray500.

One constraint is that @BindView needs a compile-time constant. That holds for R.id in an application module. If this code lives in a library module, R2 would be needed instead. I'll confirm which module this is, but it is probably the app. The behavior of the handlers stays the same. The category and year handlers still only trigger resetPage and loadAnime when something was already selected. The month and type handlers still always reload. The year list loop still gives each created tag the unselected color before adding it to ll_years. The existing note about an empty year list leaving no child at index 0 still applies, and I'm not changing that logic.

Beyond the files already listed, I need to search the rest of the project for remaining integer literals passed to setTextColor, setBackgroundResource, inflate, getView, setText, getTag, overridePendingTransition and ButterKnife annotations. Any file that gets names also needs the R import. WeekUpdateAdapter keeps highlightColor as a resource id, with R.color.colorTheme as its initial value before the constructor overwrites it with the theme color, so it must stay an id and not a resolved color.

For testing, inflate the fragment and assert that every bound field is non-null and has the expected type: LinearLayout, RotateLoading, HorizontalScrollView and RecyclerView. Then simulate a tap on a category, month, year and type tag. The tapped view should have the shape_select_date background, gray500 text and a bold paint. The previously selected view should have no background, gray300 text and a non-bold paint. A clean build after adding an unrelated resource should still pass, which shows that the ids no longer depend on the order of the resource table.